In the revenue promotion list, cancelled entries, meaning any status other than 0 or 1, can show a time that belongs to another entry, because list rows are recycled. Cancelled rows should show no time at all, so users are not misled about when an income happened.

In the conversion method, a switch on item.getStatus() sets tvTime from createTime for status 0 and, per the comment, from entryTime for status 1. The default branch, which covers every other value, only sets tvStatus to "已取消" and colours it red. It never touches tvTime. Since BaseQuickAdapter reuses views, a recycled row that last showed a status 0 or 1 item keeps that old timestamp when it is rebound to a cancelled item.

The fix is to clear tvTime explicitly with an empty string in the default branch. I am choosing this over hiding the view, because the other branches never toggle visibility, and hiding it would then need a matching show call in each of them. I also update the comment so it says the time is cleared rather than left unset. A useful test binds a status 0 item and then a cancelled item to the same holder, and checks that tvTime ends up empty.